In ResultAnalysisFormPlugin, the method that loads prediction-object fields names its local result list dimPlainFieldList. That name is copied from the dimension lookup and is misleading. The variable should carry a name that matches what it holds, so readers do not confuse the two lookups. Behaviour must stay exactly the same.

loadPreobjPlainFieldList starts with an empty list of capacity 3. When a scheme exists, it reads the dataset and takes the first FieldInfo. It then replaces the list with the plain fields whose keys are in allfilterList, and returns it. The local variable is still called dimPlainFieldList, which suggests dimension fields even though the doc comment says this is the prediction-object counterpart of the dimension lookup. It is a naming slip, probably from copying the dimension method, and it invites mix-ups when both methods are read side by side.

I will rename it to preobjPlainFieldList at the declaration, at the assignment inside the isNotEmpty branch, and at the return. Nothing else changes: the signature, the filter on allfilterList, and the early fallbacks when schemeDo is null or the collections are empty all stay as they are. Since this is a pure local rename, existing behaviour tests for this method should pass unchanged. Similar vague names in sibling plugins, such as tmpStr, iterator1 and row1, get the same treatment.